On devices set to a locale that uses a comma as the decimal separator, such as German or French, the splash screen's screen-scale calculation fails or crashes. The formatted aspect ratio cannot be parsed back as a number. The calculation should work the same way whatever the device language is.

In caculateScreenScale the code divides height by screenWidth and rounds the result to two decimals with a DecimalFormat using the pattern "0.00". It then feeds that string to Double.parseDouble. The DecimalFormat is built with no symbols argument, so it takes the default locale's symbols. On many European locales that makes it print "2,17", but Double.parseDouble only accepts a period. The parse then throws NumberFormatException and the splash screen goes down on those devices.

The smallest fix is to give the formatter fixed symbols: DecimalFormatSymbols.getInstance(Locale.US). This keeps the separator a period while the rounding stays as it is, and it needs the DecimalFormatSymbols and Locale imports. I could replace the round trip with Math.round arithmetic, but that changes the rounding mode from DecimalFormat's default HALF_EVEN. The log line also uses decimalFormat, so it changes along with the parse. A test should set the default locale to, say, Locale.GERMANY and check that the computed screenScale parses without error and matches the value under Locale.US.